In the hongbao sign list adapter, the rotate and float icon animations misbehave when they are triggered more than once. The rotation stays on the first view it was given, even when a different item asks to wiggle. Each call also stacks another listener on the shared animator. Floating builds a fresh animator every call while the old ones keep running, so stopping animations leaves orphans bobbing forever. Each call should animate the view it is given and leave no stale animations behind.

Today rotateIcon creates rotateAnimator only when the field is null. After that it reuses the same ObjectAnimator, still targeting the first view. Every call also adds a new AnimatorListener after start, so listeners pile up on the one shared animator. floatIcon overwrites translateAnimator on each call without touching the previous instance. Because those animators repeat forever, every earlier one keeps running. stopAnimations can only cancel the latest one, and the rest leak along with their views.

For rotation, I'll compare rotateAnimator.getTarget() with the incoming view. If they differ, I cancel the old animator and null the field, so a new one is built for the right view. I'll move addListener inside the creation branch, so each animator gets exactly one listener, then start it after. A call on the same view still just restarts the existing animator. I could have always rebuilt it, as floatIcon does, but reusing it for the same view avoids pointless churn. For floatIcon, the smallest correct fix is to cancel any existing translateAnimator before replacing it. I'll update both comments to match the new behaviour.

One edge case: cancel() on the old rotate animator fires its listener's onAnimationCancel. Whatever that callback does, probably resetting rotation, needs a look to be sure it touches only the old view. A test should check two things. Calling rotateIcon with two different views leaves only the second one rotating, with one listener on the animator. Repeated floatIcon calls leave at most one running translate animator, which stopAnimations then cancels.